The data-binding classes use inconsistent, misleading names for their field-change handlers. The handler for the `ObservableField<SourceMoneyAdapter>` is called "spinner list" in one class and something else in the next. These handlers should be named after the data they watch, with one consistent name across bindings, so they are easier to read and maintain.

In `ActivityMyQrBinding`, `onFieldChange` sends local field id 0 to `onChangeSpinnerList`. That handler takes an `ObservableField<SourceMoneyAdapter>` and sets dirty bit 1 when fieldId is 0. The name describes a spinner widget, not the list of money sources the field holds. Sibling bindings name the same kind of field `onChangeSourceSpinner`, `onChangeSpinnerSelection` or `onChangeCardSpinner`. The rest of the project is moving to `onChangeSourceItems` for this field, so I rename the handler here to match. I keep its body, including the `mDirtyFlags` handling, exactly as it is.

The rename must reach both the private method declaration and the `case 0` call in the switch. Otherwise the class will not compile. The method is private, so nothing outside this class should break, though other bindings still need the same rename.

Behaviour does not change, so a build is the main check. A test could also confirm that a change to this field still marks dirty flag 1 and returns true.